FragmentLogin does not read as a normal Android fragment. Its lifecycle overrides are named a, p and b instead of onCreate, onResume and onDestroyView. Its network call and callbacks are typed with an unclear class at from package a instead of OkHttp's ResponseBody. The code is hard to follow and probably does not plug into the real Fragment lifecycle or the API layer. Login and registration should run through the standard lifecycle hooks and a ResponseBody-typed Retrofit call. This matches the sibling fragments being brought in line. Helper classes elsewhere in the package also need a way to reach the outer fragment through the login, pager and register hosts.

At present FragmentLogin overrides a(Bundle), p() and b(), and each calls its super method of the same name. The comments match those names. One says the screen is tracked "every time p runs". Others say a call "cancelled in b" reaches onFailure, and that the progress dialog is kept in a field so "both callbacks and b" can dismiss it. The call field is Call<at>. LoginTaskHost and RegisterFormHost implement Callback<at>, and their onResponse and onFailure take Call<at> and Response<at>. The class at comes from an import of a.at, and what it stands for is unclear.

The underlying need is that these names match nothing a reader or the framework expects. The lifecycle framework probably invokes onCreate, onResume and onDestroyView, so overrides with other names would not run as hooks at all. In that case the screen tracking, the cancel on teardown and the listener cleanup in b would never happen. The request types must also match what the API layer returns. The sibling fragments (FragmentTourSpecial, FragmentTicketOneWay, FragmentSupplier) are moving to onCreate, onResume, onDestroyView and Call<ResponseBody> at the same time, so the API methods probably now return Call<ResponseBody>. This fragment has to agree with them or it will not compile.

My plan is a straight rename. I swap the a.at import for okhttp3.ResponseBody and retype the call field and both Callback implementations. The three overrides become onCreate, onResume and onDestroyView, and the comments that cite p and b get the new names so they stay accurate. I leave the bodies alone. onResume still reports LOG_TAG through HiHoliday.trackScreen. onDestroyView keeps its try block around the listener check. Both onFailure methods keep their !call.isCanceled() guard, so a call cancelled during view teardown does not dismiss the dialog or touch views of a detached fragment.

The other piece is that LoginResultPoster, LoginActionClick, LoginNavClick and LoginRegisterSubmit need the outer fragment through the host objects they are given. I could widen the private no-arg constructors of LoginTaskHost and RegisterFormHost to take the fragment, or pass it separately to every helper. That would ripple through every construction site. Instead I give LoginTaskHost, LoginPagerAdapter and RegisterFormHost a package-private final field, fragment, set to FragmentLogin.this. It is a reference the inner class already holds, so it adds no lifetime beyond what the inner instance already has, and the constructors stay as they are.

Other things need a look. LoginResponseHandler and RegisterResponseHandler must now accept ResponseBody where they used to take at. Each of the four helper classes must read host.fragment rather than whatever it used before. The shared NetworkUtils and UiHelper calls stay the same. The remaining calls inside the fragment that go through short unclear names are worth checking against the siblings, which switch i() and h() to getActivity() and getContext().

A test should pin down the lifecycle wiring. Resuming the fragment should trigger trackScreen with LOG_TAG. Destroying its view while a login or register request is in flight should cancel the call. After that, the canceled onFailure should leave progressDialog undismissed and the error views unchanged. A non-canceled failure should still dismiss the dialog and show the register error. For each host, the fragment field should be the same instance as the enclosing FragmentLogin.